The data warehouse service needs to generate tables for a model package into a particular logical schema. Today the component metadata provider manager gives no way to get both the package's provider and the target schema, looked up by namespace URI, in one place. The warehouse side needs that.

IComponentMetadataProviderManagerService can already find a provider for a package through getProviderForPackage, which throws MappingException when no package matches. It can also update conditional indexes, but it has nothing that pairs a provider with the logical schema its tables go into. The new IMetaDataService on the warehouse side wants a getGenerationContext(logicalSchemaName, packageUri) it can forward to. So I am adding that method to this interface, typed to return GenerationContext. That is a small holder in the schemagen package with the schema name and the provider.

The implementation only wraps getProviderForPackage(packageUri). An unknown namespace therefore still throws MappingException, and I document that in the Javadoc. I am not building the context inside the warehouse code, because the manager owns the lookup of providers. Keeping it here also keeps internal rdbmap details out of the callers. Every implementer of the interface has to add the method. A test should check that a known URI returns the matching provider and schema name, and that an unknown URI throws.